ChooseSortActivity no longer compiles. The project has moved to AndroidX, and several shared classes now live in other packages or were renamed: the app context, the confirm dialog, the preference, random-string and string helpers, and the generated R class. The screen still points at the old support-library widgets and the old helper locations. It needs to build against the current project layout again and keep working as before. That means the sort-and-build-PDF flow, the one-time drag guide, the output file path, and the random local search id for imported files.

The activity imports AppCompatEditText, GridLayoutManager, RecyclerView and ItemTouchHelper from the old android.support.v7 packages. It takes AppContext from com.nj.wellsign and ConfirmDialog from ui.view. PreferenceUtils, RandomUtils and StringUtils come from com.nj.wellsign.utils, and R comes from com.parse. The wider restructuring has moved these. AppContext is now under application, ConfirmDialog under dialogs.dialog, and the string and preference helpers under core.utils, with the preference helper renamed to PreferencesUtil. R is now com.nj.wellsign.R. The sibling screens, PhotoListActivity, PictureFragment and HomeMySendFragment, are moving to the same locations, so I follow their lead and don't invent a different mapping.

The AndroidX imports map one-to-one: appcompat.widget, and recyclerview.widget for the grid manager, the RecyclerView and ItemTouchHelper. ItemTouchHelper moves out of its helper subpackage. The class names don't change, so the code that uses them needs no edits.

The helper calls need more care. The old RandomUtils.randomString(10) becomes StringUtils.random(10), which keeps the local search id at ten characters. PreferenceUtils.getBoolean and putBoolean become the same calls on PreferencesUtil, with the same "first_sort" key and default of true. That matters because the guide popup should not show again for users who have already dismissed it. The output path for the PDF now goes through StringUtils.getAvailablePath in place of normalizePath. The surrounding logic stays the same: the trimmed name is stored on the activity, and the file goes into the user's import directory or defaultDir when there is no user info. I still need to check what getAvailablePath actually returns. Its name suggests it may produce a non-colliding path instead of just a cleaned one. If so, the path handed to the importer could differ from name + ".pdf", and callers that assume the exact name should be checked.

Like the sibling files, I end up importing com.nj.wellsign.core.utils.StringUtils twice, once where RandomUtils was and once where the old StringUtils was. Java ignores a repeated single-type import of the same type, so this compiles. It is still untidy, and I may collapse it. ToastUtils, DensityUtils and ResultCallback stay in com.nj.wellsign.utils here. The sibling files rename ToastUtils methods to show and showRes, so any ToastUtils calls elsewhere in this activity still need a look to confirm they use names that still exist.

With R moving from com.parse to com.nj.wellsign, every R.string, R.id and R.layout reference must resolve against the new class. The guide popup inflates a hard-coded integer, 2131427684, rather than a named layout. That literal won't follow a change in the generated IDs, so it needs checking against the current resource table. Replacing it with the named layout would be more robust. Other files that still import the old packages will need the same treatment, but I won't assume which ones.

For verification, I want the project to compile with no support-library imports left in this file. A test should check three things. First, the first_sort flag is read with a default of true and then written false, so the guide appears only on first entry. Second, the generated search id is ten characters. Third, the import path ends in the import directory, or defaultDir without user info, and carries the trimmed file name with a .pdf suffix, allowing for whatever adjustment getAvailablePath makes.